The IPTV service still reaches the ad service through a static on the application class. It also imports logger, block-reason, ad-type and remote movie repository types from packages that have since been reorganised. The app wiring now keeps the shared services in one holder. The service should use that holder and the current type locations, so the ad delivered at login reaches the ad service the rest of the app reads.

Today `IptvService` does several things during login. It applies the server settings strings, then calls `App.ads.showAd(ad)` and picks a `vodRepository` depending on `settings.vodApi`. The application class now creates an `AdService` and stores it in `ServiceHolder.adService`, and stores the IPTV service itself in `ServiceHolder.api` (formerly `iptvService`). So the ad should go through `ServiceHolder.adService.showAd(ad)`. `showAd` only stores the ad; availability and show counting live in `AdService`. Login runs well after `App.onCreate` has assigned both holder fields, so the holder should be populated by then, but I want to confirm no login path can start before that.

The rest is imports. `Logger` moves to `logging`, `BlockReason` to `errors`, and `AdsType` now comes from `ContentType` under an alias, so existing uses keep their name. The remote repository is `app.movies.remote.MovieRepository`. I import it as `RemoteMovieRepository` rather than renaming usages, because the plain `MovieRepository` from `app.movies` is the one constructed for the VOD API and the two must not collide. The `Throttle` import goes; I need to check it really has no remaining use in this file. A test should check that a login response carrying an ad leaves that ad in `ServiceHolder.adService.getAd()`.